Ending a gated parking session currently marks the interaction with an ENTRY intent, so the offline, legacy Bluetooth and network end-session paths all report the wrong direction to the barrier. Ending a session should be recorded and sent as an exit, matching what the user is doing.

Right now endGatedSession sets interaction.intent to DeviceInteractionIntent.ENTRY before branching. If interaction.barrier!!.isOfflineOnly is true or the network isn't reachable, it takes the offline/legacy route; otherwise it goes over the internet. Both routes carry that ENTRY intent. Only endGatedSessionViaFailover corrects it, because it explicitly sets intent to EXIT, method to FAILOVER and action to OPEN, and its comment even describes this as overriding the intent endGatedSession set. The fix belongs at the source: set EXIT in endGatedSession so every path inherits it. Patching each branch the way failover does would leave the same trap for the next path someone adds.

I'll keep the redundant EXIT assignment in failover. It's harmless and keeps that function correct if it's called directly, which seems possible since it's internal. But I'll reword its comment so it no longer claims to override anything and says the legacy path keeps its action. A test should call endGatedSession and check that intent is EXIT on both the offline-only or unreachable branch and the online branch.